Tapping the privacy policy row on the About screen does nothing. The cloud hands back a plain https address, and the router refuses any url that isn't one of its own schemes. Web addresses (http, https, file) should open in the app's in-app web screen.

Right now `UrlRouter.execute(Context, String, Bundle, int)` parses the url and, if `isSchemeSupport` rejects the scheme, logs "unsupported url" and returns false. A web address like the privacy link the About screen gets from the cloud config lands in that branch, so nothing starts. The route named "tuyaweb" probably maps to the web view activity, and it takes its address in a "Uri" string extra. So the fix is to send http, https and file urls there before the scheme check, passing along the caller's bundle and request code. The doc comment should say so too.

I match schemes case-insensitively and leave other schemes and empty urls behaving as before. I'm not widening `isSchemeSupport` itself, because web urls need a different target, not the normal path-based lookup. A test should open About, click the privacy row, and check that the started activity is `WebViewActivity` with the exact address in "Uri".